On the exchange member screen, confirming "是否删除?" can delete a different family member from the one the user tapped if the list reloads while the dialog is open. The confirmed delete should always remove the member who was chosen when the dialog opened.

Right now deleteMemberDialog captures only the integer position. The confirm listener calls persons.get(position) only when "确认" is tapped, and passes that row's getFamilyIdNo and getMemberIdNo to rqDelete. If persons is refreshed or reordered while the dialog is up, the same index can point at someone else. If the list shrinks, the lookup can even throw. Looking the member up twice in one call adds nothing either. I'll resolve the Person once, at the top of the method, before the dialog is built, and keep it in a final local for the listener to use.

I could re-check the position when confirm is tapped, but that still can't tell which member the user meant. Holding the object itself is simpler and matches what the user saw. If the member has already been removed on the server, rqDelete is still sent with their ids, and how the server answers that probably needs a look. A test should reload persons with a different order between opening the dialog and confirming, then assert that rqDelete gets the ids of the originally selected member.